When the game's process is killed and restored while the exit prompt is open, the framework rebuilds the prompt, but no exit listener is left to receive the answer. The rebuilt prompt should close on its own instead of lingering with buttons that do nothing.

Today ExitDialog recovers mActivity and gameSDK in onCreateView when the framework rebuilds it without show(Activity). That covers a plain recreate: ExitTest's aRebuiltPromptStillWorks already clicks "取消" and "确定" on a rebuilt prompt and sees exitCancel and exit reported. After a process restart, though, the GameSDK singleton is fresh and getExitGameListener() is probably null, so the dialog would appear with no one to tell. I move the recovery into onCreate and dismiss with dismissAllowingStateLoss() when the listener is missing. onCreate runs before onCreateView, so the recovery is in place before any view is built, and the state-loss variant matters because this happens during restore.

In the test, I add a second round to the same method. It calls exitGame on the current activity, then clears the private static "instance" field of GameSDK by reflection to stand in for a process death. After gameController.recreate(), it asserts that fragmentView returns null. That needs a throws clause and a java.lang.reflect.Field import.